The settings screen code, and the related settings and web-request code, has accumulated naming noise. There are misspelled identifiers ("refreh", "Secend"), placeholder names like arg0, b and s, capitalised local variables and parameters, and redundant alias variables that only duplicate existing final fields. There is also an unnecessary cast and an unused import. None of this changes behaviour, but it makes the code harder to read and search. The goal is a cleanup that leaves every behaviour as it is today: saving, refreshing, the long-press log dump, and server URL building.

In MySettingsActivity, the refresh button is held in a variable named refrehButton. Both click listeners take a parameter called arg0. The save handler reads the three document-number format fields through AutoNrDokFormatZSTe1, FVTe1 and WZTe1. These are final copies of EditTexts that are already declared final. The handler then casts MySettingsActivity.this to Context before passing it to settings.saveData, and stores the result in a boolean named b. Because the Context cast is the only use of the Context import in this file, that import has no other purpose here.

Nothing here is broken at runtime. The problem is readability. The aliases were probably added to satisfy an anonymous-class capture rule, but the originals are already final, so they can be captured directly. The activity is already a Context, so the cast is redundant. Once the cast is gone, I drop the import.

I prefer straight renames and deleting the aliases over something like pulling the listeners into named methods or fields. A larger restructure would make the change harder to review for the same gain. The save handler keeps its order exactly. It clears the scale name and address when the scale field is empty, copies the remaining fields including the three format strings, and calls finish only when saveData returns true. The refresh handler still writes the same two server addresses, and the long-click handler is untouched apart from the receiver name. The ID R.id.refreshsetingbtn keeps its odd spelling, since renaming a resource ID would touch layout files, and that is a separate concern.

The same cleanup runs through related classes. In MySettings.SaveCounter, the parameters LocalAutoNrZS, LocalAutoNrFV and LocalAutoNrWZ become autoNrZS, autoNrFV and autoNrWZ. The "greater than zero" guards stay exactly as they are, and commit is still the return value. In WebServiceRequest, mConnectToSecendServ becomes mConnectToSecondServ, and execute's parameter is renamed to match. The locals ServerIp and SecondRootIp become serverIp and secondServerIp, s becomes urlString, and setSecondRootUrl's parameter gets a lowercase name. execute and setSecondRootUrl are public, but renaming parameters does not affect callers. The private field is only read in toString. I still need to check whether anything uses reflection on the field name, though that is unlikely.

A test should pin down the unchanged behaviour. Saving with a successful commit finishes the activity, and a failed commit leaves it open. The format fields persist what was typed. SaveCounter with zero or negative values leaves those counters alone. WebServiceRequest still builds primary and secondary URLs with the "http://" prefix only when missing, and adds the "_debug" path for device id "debug". execute still picks the secondary URL when passed true.